The viewer layout inside activity_view reaches itself through a pointless local alias of `this` before setting its layout params and adding its WebView. I'd like that cleaned up so the constructor reads directly, with no change to how the viewer fills its container or shows the WebView.

Right now the constructor of this RelativeLayout subclass copies `this` into a local called _baselay. It then calls setLayoutParams and addView through that alias. The alias adds nothing, since it is always the same object, and it makes a reader wonder whether some other layout is involved. Calling setLayoutParams and addView directly on the instance does exactly the same thing. The view still gets MATCH_PARENT in both directions, and it still holds one WebView tagged "webView" that also fills it.

Elsewhere I'm tidying the PDF_Embed_Viewer constructor the same way. There I'm dropping the explicit (Context) and (Activity) casts on container.$context() and rewording the comment above them. That part is probably fine, but I should confirm that $context() actually returns an Activity so the assignments compile. Behaviour should not change anywhere. A quick check that the WebView can still be found by its "webView" tag and fills the parent is enough.